The resolver that supplies PinVerificationPresenter builds its Kotlin class token through an unclear helper, n.u.c.v_2.a. Other resolvers, the module definitions and the factories are moving to the standard Kotlin reflection lookup. This resolver should match them, so that the class key it passes for PinVerificationPresenter is produced the same way everywhere.

Today ViewModelResolver.invoke passes the owner, qualifier, ownerProducer and parameters to n.a.a.a.y0.m.o1.c.L. It also passes v_2.a(PinVerificationPresenter.class) as the type to resolve. The registration for PinVerificationPresenter in the module definition is moving to Reflection.getOrCreateKotlinClass. The factory's scope lookups are moving the same way, and so are the other resolvers for product details, settings, address and the web view. If this file keeps v_2.a, it is the one place still using the odd helper. I can't vouch that v_2.a returns the same KClass instance or equal key that the registration now uses. To be safe, the lookup side and the definition side should use the same call.

My change here is small. I swap the import of n.u.c.v_2 for kotlin.jvm.internal.Reflection and replace the single call. The argument order and the other values stay as they are. Other files still importing v_2 need a look before the helper can go. A test should resolve PinVerificationPresenter through this resolver against the module definition and check that it gets an instance rather than a missing-definition failure.